On the e-book tab, tapping 更多 next to the 热门推荐 or 最新上架 strip should open a full list that carries on from that strip: the same e-books in the same order, then further pages as the user scrolls. The 最新上架 list should be titled 最新上架 and show the newest books first. Today that screen reuses the bookcase's list, so it may not match what the strip showed. Tapping a row should open that e-book's detail page. Separately, tapping a book inside a reading topic's row should open that book's page, and this needs test coverage.

Right now the e-book NewBooksActivity is a thin subclass of the bookcase NewBooksActivity. It reads "recommendType" from the intent, defaults it to "hot", and passes it on as the bookcase screen's "type" extra. So whatever that bookcase screen loads is what the user sees after 更多. The e-book tab's strips are loaded with a recommend flag, and the bookcase list is probably built from a different query. That means the list can disagree with the strip it was opened from, both in which books appear and in their order.

I'll make NewBooksActivity stand on its own. It will be a BaseActivity on BookListPresenter, using the shared comm_act_list layout and a BookVAdapter in a vertical RecyclerView. It will send recommendType as the same recommendFlag the strips use, so page 1 is the strip and later pages extend it. The title comes from the type: "new" gives 最新上架, and anything else, including a missing extra, gives 热门推荐. Pull-to-refresh resets page to 1, and load-more increments it. Load-more starts disabled, so it still needs to be switched on once a page comes back, and the empty view needs handling. Patching the bookcase screen to also take a recommend flag would tangle two screens with different purposes, so a separate screen is cleaner. Because the activity uses ButterKnife bindings, it also needs a matching NewBooksActivity_ViewBinding that binds the views and wires iv_back to onClick.

The test should pin down several things. The first 9 ids of the hot list must equal the first 9 on the tab's lv_book strip. One load-more must bring the list to 12 rows. The new list must carry the 最新上架 title, and its first 10 ids must equal those of lv_new_book. Tapping row 1 must land on BookDetail2Activity with that e-book's name. A small ids helper keeps these comparisons readable. I'll also add J27, which opens TopicReadListActivity, taps the first book in the first topic's row, and expects 中国古代兵器图说 on the detail page.